RankingFragment parses each ranking JSON page through Gson calls with unclear names (`com.google.gson.a`, method `a`) and a project-local `GsonTypeToken` wrapper. The other Gson-backed screens are being moved to Gson's public API too. Parsing should go through Gson's documented deserialization entry point and standard type token, so the code is readable and consistent across screens.

Right now the loop over `apiData` casts each entry to a String. It builds a `new com.google.gson.a()`, calls `.a(json, new GsonTypeToken<RankingGson>(RankingGson.class))`, casts the result to RankingGson and passes it to `addRankingItems`. That call is hard to read, and it relies on `unnamed.GsonTypeToken`, which I am retiring across the project. Home, category detail, recommend and the helper classes all get the same treatment, so this fragment should match them.

I'll swap in `new com.google.gson.Gson().fromJson(json, TypeToken.get(RankingGson.class))` and import `com.google.gson.reflect.TypeToken` in place of `GsonTypeToken`. `TypeToken.get(Class)` is enough because RankingGson isn't generic, so no anonymous subclass is needed. The existing cast can stay. The loop, the index handling and the call to `addRankingItems` stay the same. A test should feed a sample ranking JSON through this path and check that the parsed items come out the same as before.